If a user un-favourites a car from its detail page and presses back before the server answers, the car stays on the favourites list. The 收藏 count on the Me tab can also be out of date. The list and the count should show what the server holds.

In toggleListingFavorite, the favourites list reloads only if FavoriteListings is still on the back stack when the answer comes. If the user has already gone back to that list, it is the current route, not a back-stack entry, so the stale row stays. I'll also check the route itself. Going back to the Me tab should refresh the account the same way choosing the tab does, so the 收藏 count is the server's.

To test this, I'll hold the server's answer on a latch through its clock, go back to the list, then release it and expect the row to disappear. Going back once more, the Me tab should show 3. The test should also check that the list's cover image really draws. For that, awaitImage becomes internal so the favourites test can use it. It also looks the description up in the unmerged tree, since in a list row the image's description is probably merged into the clickable parent.